The start-of-app forms tests cover finding and sending a form, form branding, and the e-signature screen, but nothing checks what a signature question looks like after it has been approved. A regression here could leave a signed form showing no sign that the e-signature went through, or show the status before signing. I want the forms-from-start tests to cover an approved e-signature showing its approved status on the form, and the class description updated to list it.

The test class already has helpers like openForm, StartApp.rows, StartApp.tap, idleUntil and screen(activity), and an earlier test already reaches the branded form's e-signature screen. Nothing yet follows the signing through to approval and back. In this test I open "Field trip permission" with its "10 questions". I find the Signature row by its question_title each time I need it, because the list may rebind rows and an old reference could go stale. Before signing, status_text should not be shown. Then I tap sign_button, wait until ESignatureDisclosureAgreementFragment has a view, tick agreeCheck and tap approveButton.

The tricky part is deciding when the form is really back. Checking only that form.view is non-null could fire too early, so I also wait until questionCount reads "10 questions" again and the row's signature_layout is shown. That field probably appears only once the question is signed, which makes it a fair sign that the row has rebound to its signed state. Only then do I read status_text and assert that it is shown and reads exactly "  E-signature approved", leading spaces included, because that is the string the row is expected to set. This test pins the before and after visibility of the status and its exact text. I also update the class doc comment so it lists this case.